The match logic in the Assets player class is hard to read. Ball possession, tackling, passing, shooting, goalkeeping and steering are written with one- and two-letter locals and parameters such as h, o, p, m, s, b, gx, nd, bd, t, f and v. The same letters mean different things in different methods; v, for example, is a keeper's run speed in one place and a kick speed in another. Anyone tuning gameplay has to decode every line before touching it. These names should say what they hold, and the game's behaviour must stay exactly as it is.

The ball-possession update keeps the current holder in a local h. It drops him if he is more than 4096 away from the ball. In open play it lets an outfield opponent o win the ball, at a chance that depends on whether o is in action state 1 and on the team's controller and difficulty. When nobody holds the ball it scans both sides with s and p for the closest eligible player. The rest of the class follows the same habit. steer and the set-piece turn loop use b for a key bit. The AI on the ball uses gx for the target goal line and nd for the distance to the nearest opponent. keepGoal uses t for the ticks until a shot crosses the line. nearestOpponent uses o and bd. pass uses m, o, f and v. shoot uses gx, and kickTowards takes v as its speed.

Nothing here is broken. The trouble is the cost of reading it. The same short letter means different things across methods, or even inside one method. In pass, o is the opponent marking a candidate team mate. In the tackle loop, o is the tackler. v in keepGoal is a run speed, while v in pass and kickTowards is a ball speed. When I tune the tackle chances or the pass scoring, I first have to work out what each letter refers to.

I will rename only identifiers that are local to a method or are parameters, so no caller or field is affected. h becomes holder, o becomes opponent, p becomes player, m becomes mate, s becomes side, and b becomes bit. gx becomes goalX, nd becomes nearDist, bd becomes bestDist, and t in keepGoal becomes lineTicks. In pass, f becomes kickFacing and v becomes kickSpeed. kickTowards's parameter v also becomes kickSpeed, so the pass site and the callee use the same word. Renaming a parameter does not change the signature, so existing calls still compile. I will leave d, dx, dy, i, best, reach, free and score alone, because they are already conventional or clear. A broader cleanup, such as pulling the magic distances 1800, 3200 and 4096 into constants, would mix a behavioural review into what should be a purely mechanical edit. I leave that for later.

The risk to watch is shadowing and capture. Assets has fields named posX, speed, facing and others. I have to check that none of the new names (holder, opponent, player, mate, side, bit, goalX, nearDist, bestDist, lineTicks, kickFacing, kickSpeed) is already a field or an inherited member of Assets or Assets2. If one is, the rename could silently change which variable is read. In keepGoal the locals y and v stay unchanged, and only gx and t are renamed. In the possession update the break that follows holder = opponent must still leave the loop with the tackler as the new holder. Each condition, including the reach test with ball.posZ below 5120 for a keeper and 1800 otherwise, has to keep its exact operands.

The same tidy-up is being done alongside in MatchState, Team and GameCanvas, with t becoming team, p becoming player, c becoming controlled, and y2 becoming bannerY. Keeping the vocabulary consistent across files matters. Those files reach into Assets fields and call kickTowards, moveTo and dist. Because I only touch locals and parameter names, their calls need no change, though a compile of the whole project will confirm that.

A test should pin down that behaviour is unchanged. With a fixed random seed, play a scripted stretch of a match: a tackle, a loose ball picked up by the keeper inside his box, a pass and a shot. Check that the ball holder, the stat counters passed to countStat, and the ball's velX, velY and velZ after each kick come out identical before and after the renames.